In the TV player settings drawer, the flag on a drawer entry that marks the option currently in effect (the one that gets the check mark) is called `selected`. That reads like focus or cursor selection. It should say plainly that it means the applied value, so the drawer code is easier to follow.

In option rows, `TvPlayerSettingsDrawer` builds a `DrawerEntry` for each option. It sets the `selected` flag when the option's index equals `appliedIndex(optionRow, state)`, and the row renderer draws a "✓ " when that flag is true. Focus is a separate concept in this drawer, tracked through the focused index and shown with a highlighted background. So "selected" is ambiguous: a reader may think it follows the D-pad cursor, when it really marks the value in effect. Renaming the field to `applied` matches `appliedIndex` and removes that doubt. I prefer this over adding a comment, because the name is read at every use.

The change is a pure rename and behaviour must not change. The `DrawerEntry` declaration has to be updated too, and probably any other builders of entries, such as the "all" page or the submenus. Those still need a look. Since it is a compile-level rename, the compiler will catch any place I miss. A test only needs to confirm that the check mark still follows the applied option and not the focused one.